The memorial-day setting view calls methods on its TimePickerView by unclear, unreadable names for finding the confirm and cancel buttons, getting the dialog, showing, returning data and dismissing. It should call the picker's real methods, so the date picker builds, opens at the bottom and confirms or cancels properly.

Right now MemorialDaySettingView builds a TimePickerView and then calls methods with odd, unclear names on it. One looks up the views with ids R.id.mTvConfirm and R.id.mTvCancel. One returns something that has a window, and that window gets the slide animation, bottom gravity and full screen width. Another call shows the picker. In onPickerConfirm, two calls probably hand back the picked date and then close the picker. Those names are unlikely to match anything the picker library exposes, so I want this view to use the library's own API: findViewById, dialog, show, returnData and dismiss.

I am keeping the structure the same and only swapping names. Two things still need a look. I need to check that findViewById on the picker returns a View typed well enough for setOnClickListener. I also need to check that the picker's dialog property is nullable or non-null in a way that fits the existing `?.apply`. The other files that change probably carry the matching renames. A test should open the picker, tap confirm and check that the date comes back and the dialog closes. It should also check that cancel calls onCancelClick.